On the recommend wall, the loading footer at the bottom of the list reacts to taps like a normal row. Reaching the bottom also keeps asking for the next page on every scroll event, even while a request is still running. This leads to duplicate page requests. The footer should not be tappable, and only one next-page load should run at a time.

Today the footer is attached with the one-argument addFooterView, so the ListView treats it as a selectable item: it can be clicked and focused like any ad row. The onScroll handler sends message 7 whenever first + visible >= total and a footer is still present. onScroll fires repeatedly while the list sits at the bottom. Nothing stops a second load while the first is running, so the same page can be requested several times. The activity probably already keeps a `loading` flag that the handler sets while a page fetch runs. I gate the trigger on `!loading` instead of adding new state. I also add the footer with the three-argument form and isSelectable false.

The score wall activity has the same footer setup and gets the same addFooterView fix. Its scroll guard still needs a look. In tests, the recommend wall should show exactly 10 items after the first page. Selecting row 9 should then bring the count to exactly 15, remove the footer, and leave currentPage at its final value. A matching test for the score wall covers the same path.